ButtonListBinding6 maps its toolbar, list and button views by raw numeric resource IDs. These break without warning whenever the resource table is regenerated and IDs shift. The views should be looked up through the app's named resource references, so the binding keeps finding the right views and stays readable.

Right now the static block in ButtonListBinding6 fills VIEWS_WITH_IDS with hard-coded integers for slots 1 to 3, and slot 0 stays the root. Nothing ties those numbers to the layout. If the resource IDs are renumbered, the binding quietly maps the wrong views or gets nulls in its bindings array. I'll swap each literal for its symbolic reference: R.id.goods_toolbar, R.id.recycler and R.id.btn. The slot numbers stay exactly as they are, because the constructor and the superclass fields depend on that ordering. This class doesn't import R yet, so I'll add the import for com.normetor.optimization.cn.R.

The same literals appear across sibling bindings. I'm making the same replacement in each one so every binding resolves the same ID to the same name. The mapping from number to name still needs a check against the current R. A test should inflate the layout and assert that the toolbar, RecyclerView and button fields are non-null and of the expected types.